The predicates on the VT sequence node, such as isSequenceAdxLoad and isSequenceStopSession, and the expert-mode, info-session, tab-form-mode and select-protocol checks, compare the sequence code against bare integers like 300, 16 and 17. The same kind of magic numbers appear in the VT config's page-up and page-down defaults and in an action-id check in the X3 adapi client. A reader cannot tell what these numbers mean, and they can drift from the event definitions they mirror. Each check should refer to the named key or event code it means, with unchanged behaviour.

Today each isSequenceXxx method on CTermVTSeqNodeSeq combines isSequence() (or isSequenceVTIxvodex() for the ADX load case) with a comparison of pCode against a literal. The comment says these codes are the integer keys of the VT config files loaded by the dictionary. The meaning therefore lives in a comment and in the method names, not in the code. If the numbering in the event class ever changes, these literals silently stop matching.

I want to compare against the named constants on CTermEventWin, because that class already defines the key and event codes. A separate local set of constants in the node class would only duplicate them. I will use ADX_SEQ_LOAD, KEY_STOPSESSION, KEY_EXPERTMODE, KEY_INFOSESSION, KEY_TABFORMMODE and KEY_SELECTPROTOCOL. Those constants need to carry exactly the values 300, 16, 17, 18, 19 and 20, or behaviour changes. I still need to check their declared values and types, and that this file imports CTermEventWin. The same cleanup goes into CTermVTConfig, where the page-up and page-down defaults 6 and 7 become KEY_PG_UP and KEY_PG_DOWN and the import is added. In CTermX3AdapiClient, the comparison against 1075 becomes ACT_END. The comment there still mentions 1075, so I should confirm that ACT_END resolves to that value.

A test should fix each predicate's truth table. For every code, the method returns true only when both the guard (isSequence or isSequenceVTIxvodex) holds and pCode matches. It returns false for neighbouring codes, and false for the right code when the guard fails. A test on CTermVTConfig should also confirm the default choose page keys are still 6 and 7.